The playlist-moving code in the add-to-playlist adapter is hard to follow because of its local variable names. In the duplicate check, the stored entry and the incoming entry are called object/object1, path1/path2 and playlistpos/playlistpos1, so it is easy to mix up which side is which. The path-collecting loops use obj and playlistname1. I want these locals renamed so each one says what it holds, matching the cleanup in the other adapters and activities. Behaviour, JSON keys and preference keys must stay exactly as they are. This is a readability fix only.

The adapter's move logic walks two JSONArrays, playlistSongs (what is stored) and newPlaylistSongs (the new selection). For each stored entry it reads "path" and "playlistpos". It then scans every new entry and reads the same two fields. When the paths match and the positions match, it removes the stored entry and walks the index back with i-- and break, as the existing comment says. If preferences.getString("checkplaylistName") equals that stored entry's "playlistname", movedCount is decremented. Later, three loops collect "path" values from newPlaylistSongs. Two of them keep entries whose "playlistname" differs from checkPlaylistName, and one keeps entries whose name equals it.

There is no bug to fix here. The problem is naming. The outer loop uses object, path1 and playlistpos, and the inner loop uses object1, path2 and playlistpos1. The numeric suffixes point the wrong way, because the "1" names belong to the second (new) array while path1 belongs to the first. In the comparison !path2.equals(path1), a reader has to trace back to see which side is stored. The collecting loops use obj and playlistname1, where the trailing 1 means nothing.

I'll name the locals by their role instead of by number. In the outer loop they become storedEntry, storedPath and storedPlaylistPos. In the inner loop they become newEntry, newPath and newPlaylistPos. This mirrors the array names playlistSongs and newPlaylistSongs. The movedCount check must keep reading "playlistname" from the stored entry, not the new one, so it becomes storedEntry.optString. In the three collecting loops I'll use songEntry and entryPlaylistName. That is the same songEntry name being used in the playlist adapter's own loop, so the codebase reads consistently. I considered pulling the collecting loops into a shared helper, since two of them are identical and the third only flips the condition. I'm holding back: that would change structure, and this pass is meant to be renames only, like the other files.

The details to preserve exactly are these. The order of equals() stays newPath.equals(storedPath), so the receiver is still taken from the new entry. The == comparison on the int positions stays as it is. The remove(i), i-- and break sequence is untouched. The log tag text "MyMusicViewAdapter" stays as it is. Every optString/optInt key string and every preference key stays the same. None of the renamed names shadow anything else in those scopes. l, i and j are untouched, and checkPlaylistName, arrayList and arrayType keep their names. I need to make sure every use inside each loop body is renamed, so no stale reference to obj or object is left to fail the compile.

Nothing outside this method refers to these locals, so no other code needs to change. The other classes in the same cleanup (MyPlayListAdapter, CropActivity, MainActivity, MyVideoActivity, MySongWithLib) are separate renames of their own locals and parameters.

For verification, a test should pin down the behaviour that must not move. Given stored and new arrays with a shared path at the same playlistpos, the stored entry is dropped, and movedCount falls only when the stored playlistname matches checkplaylistName. Entries with the same path but a different position are kept. The collecting loops return paths in array order, filtered correctly on checkPlaylistName. Running that before and after the rename should give identical results.